NewGiftFloatManager still depends on the app's own HTTP listener interface and its custom event-bus subscriber annotation, while the codebase is converging on the hearttouch HTTP callback and the greenrobot eventbus2 annotation. Mixed wrappers make subscriptions and callbacks inconsistent across modules. Bring this class onto the shared library types so that it matches the rest of the code.

Right now NewGiftFloatManager implements IntervalTimer.InterceptListener and app.http.HttpResponseListener. Its onEventMainThread(NewGiftObtainedEvent) handler, which calls clearAll(), is marked with app.eventbus.EventBusSubscribe using ThreadMode.MAIN. Other classes such as FaceRecognizer, CouponActivateController, ShoppingCartViewPresenter and HomePresenter are moving to com.netease.hearttouch.hthttp.HttpCallback and ht.org.greenrobot.eventbus2.Subscribe. Their imports show that the old annotation and listener names live in different packages from class to class. I want a single pair of library types, not a scattering of local wrappers.

So I swap the two imports, the implements clause and the annotation. ThreadMode already comes from eventbus2, so `@Subscribe(threadMode = ThreadMode.MAIN)` should drop straight in. The class still registers through EventBusManager, which is probably wired to the same eventbus2 bus, but I need to confirm that registered subscribers are found by the new annotation. Otherwise clearAll() would silently stop firing. I also need to check that the existing callback method signatures match HttpCallback's methods, or the class won't compile. A test should post NewGiftObtainedEvent after registration and assert that the float views are cleared.